The login-tip dialog's Login and Register buttons can dismiss the wrong dialog. If `showDialog` has been called again since a dialog was shown, tapping a button on the earlier dialog acts on the newer one, and the dialog the user tapped stays open. Each dialog's buttons should dismiss that dialog.

`showDialog` assigns a new `Dialog` to the static field `dialog` and builds the view with `b_login` and `b_reg`. Their anonymous click listeners read `dialog` when the user clicks, not when the listener is created. If another `showDialog` call has run in between, the field points to the newer dialog. A tap on the older dialog's button then checks and dismisses the newer one. The older dialog stays on screen while the next activity starts. The cause is that the listeners capture a shared mutable static field rather than their own instance.

I'll copy the new dialog into a final local, `tipDialog`, right after creating it, and use it in both listeners. I keep the static field because other code in the class or project probably still reads it, and that needs a look. The `isShowing()` check before `dismiss()` stays. `tv_no_login_notice` is also static and is set per call in the same way, so it probably deserves a look too. A test should show two dialogs in a row, click Login or Register on the first, and check that the first is dismissed and the second is still showing.